After a rotation or any other recreation by the system, the payment web view screen loses the order it was opened for. The pay key it loads with is lost too, and the screen breaks. Other screens in the app behave the same way. Each screen should come back showing the same order and payment it had before.

Right now WebViewFragment.newInstance stores the OrderResponse and its pay key directly in instance fields. The comment there even notes they are kept only in fields and not in the arguments Bundle. When the system recreates the fragment, it goes through the empty constructor, so both item and payKey come back null. Any code that reads them afterwards fails. The fix is to put the order into the arguments, which the framework restores on recreation, and rebuild both fields in onCreate. I derive payKey from the restored item instead of storing it separately, so the two cannot drift apart.

I serialize OrderResponse to a JSON string with Gson. That way the entity doesn't need to become Parcelable or Serializable. The sibling fragments, such as ReservationFragment, OrderDetailFragment and OrderConfirmationFragment, get the same treatment, so the pattern stays consistent. A test should rotate through recreate() while this screen is open and check that it still loads with the same pay key.